In PreOpenPageFragment the message-type class is imported under an alias, MessageType, which hides its real name, UiState. Anyone reading showMessage has to go back to the imports to learn what it is. Refer to the class by its real name so the code stays clear.

Right now the fragment imports app.builder.UiState under the alias MessageType. The only place in this file that uses the alias is showMessage, which builds a message through messageBuilderFactory.newBuilder(), sets the text from a string resource, sets the type to MessageType.idle, then builds and shows it. The alias makes it look like a separate type exists, which misleads readers and gets in the way of searching for UiState. Other files probably use the real name or are moving to it.

The fix is small: import UiState directly and change the setType argument to UiState.idle. Behaviour does not change, because the value passed is the same enum-like member. I still need to check that nothing else in the file named MessageType clashes with UiState, or that no second UiState import exists. No new test is needed, since this is a rename only. A successful compile, plus existing tests that show an idle-type message, cover it.